The apply-time validation loop declares a local `isnottrip` flag and assigns it inside the `if` condition, but never reads it afterward. This dead assignment clutters the condition and triggers unused-variable warnings. Tidy it up without changing which bills get the duration check.

Inside the loop over `dyList`, the code declares `boolean isnottrip` and then assigns it inline in the condition. The bill enters the duration check when `checkEnum.getApplyBillBaseSetEnum()` is not `ApplyBillBaseSetEnum.BUSTRIP`, or when `dynamicObject.getBoolean("isnottrip")` is false. The variable serves only as a side-effect target. Within the visible body nothing reads it again, though I'll confirm that across the rest of the loop. The behaviour I need to keep is the short-circuit. For non-bus-trip bills the flag is never read, and they always go to the calculation.

I'll drop the declaration and call `getBoolean` directly in the negated operand. That keeps the order of evaluation and the short-circuit exactly as they are. I won't switch the condition to a pre-computed variable, because that would read `isnottrip` for every bill type, and other bill types may not carry that field. The same kind of clean-up is going in elsewhere, where unused locals hold the results of `Map.put` calls. A test should confirm three things: bus-trip bills with `isnottrip` set to true skip validation, bus-trip bills with it false are validated, and non-bus-trip bills are always validated.